The list fragment for the other Upanishads, along with the glossary, keyword-index and subject-index screens around it, uses local names that mislead anyone reading it. Maps are named `arrayList` or `list`. The list of Upanishads is called `taskDesList`, which looks carried over from an unrelated task screen. There are also meaningless names like `arr55`, a `verseAdapter` that has nothing to do with verses, a redundant position copy, and a needless cast on an inflated row. I want these renamed and tidied so the code says what it holds. The behaviour users see must not change at all.

In this fragment, the Firebase listener reads the snapshot through a `GenericTypeIndicator<List<UChapterList>>` into a field named `taskDesList`. When the list is non-null and non-empty it passes it to `ShowData`. Otherwise it hides the loading indicator. `ShowData` takes a parameter called `arr55` and forwards it to `ShowDataListview`, which builds an adapter stored in `verseAdapter`. In the row view, the inflated layout is cast to `RelativeLayout` and then assigned straight back to `convertView`, which is a `View`, so the cast does nothing. The click handler copies `pos` into `posi` only to put it into the "u" extra as text.

None of this is a bug. It is just hard to read. `taskDesList` suggests task descriptions when the field holds Upanishad entries, and `arr55` tells the reader nothing. I'll rename the field to `upanishads`, the parameter to `list`, and the adapter local to `adapter`. I'll drop the cast on the inflate call and use `pos` directly in the extra. `pos` is already read inside the anonymous listener for `arr.get(pos)`, so it must already be final or effectively final, and the copy adds nothing.

The same naming problem shows up in the related index and glossary classes. Fields and locals typed `HashMap<String, List<...>>` are called `arrayList` or `list`, which is wrong on both counts. Each one gets a name for what it maps: `glossaryMap`, `keywordMap`, `subjectMap`, or `map` in the parse helpers. Some JSON locals also get clearer names, such as `letterArray` and `linkarray`. Several doc comments mention these fields by name, for example "so arrayList stays null", so those comments have to change with them or they will point at names that no longer exist. I considered going further and fixing class names like `BackgroudnThread` and `GlossayFragment`. I'm leaving those alone because renaming a class touches every file that references it and makes a pure-naming pass harder to review.

The edge cases I have to keep intact are the existing ones. A null or empty snapshot still hides the indicator and does not call `ShowData`. An empty `arr` still sets no adapter. The "u" extra still carries the row position as a string, so the third row still sends "2". The "h" extra still carries `getTitle_skt()`. In the parse helpers, an entry without "letter" is still dropped, and a repeated letter still replaces the earlier list. In `GlossayFragment`, a parse exception still nulls the map before it is returned. I also need to check each file for other uses of the renamed fields, since a missed reference will fail to compile and so cannot slip through unnoticed.

Since behaviour should not change, a test should confirm that. For this fragment, a list loaded from a snapshot should render the same number of rows, and tapping row N should start `OtherUpanishadDetails` with "u" equal to N as a string and "h" equal to that row's Sanskrit title. For the parse helpers, a small JSON fixture should give the same letter keys and word lists as before. That includes the case where a letter is missing, and the case where malformed input returns null.